FilteredImageLayer no longer matches its base class ElementState or the scene node types it reads. The base class has renamed its fill, stroke-width and load-state fields, dropped the old colour field, and now exposes an editability check. The node graph that refresh walks also has new types and accessors. As a result this layer can't build against them. It should compile again and behave as before: the same stroke, fill fallback, source-image build, keyed-texture handling and alternate-image rule. That matters because the text shapes and other layers built on it depend on it.

Today FilteredImageLayer reaches into ElementState for state that is no longer there under the same names. getPaint falls back to color when there is no image. The stroke code (getStroke and updateStroke) reads lineWidth to size the BasicStroke, to key the cache and to scale the dash lengths d1 and d2. buildSourceImage only rasterises a non-BufferedImage when !imagePending. ElementState now calls these fillColor and strokeWidth, with linePattern next to them. Its load state is the loaded flag, which is now package-visible so that subclasses in the same package can read it. So the plan is to repoint each read at the new field with no change in arithmetic: the stroke is still strokeWidth times getScale(), dashes are still three and two times the width, and the butt-cap/round-cap split stays the same.

The one rename that is not purely cosmetic is the load guard. "Not pending" and "loaded" match for a successful load, but they may differ when a load fails. In that case imagePending could have been false while loaded stays false. With loaded as the guard, a failed image leaves sourceImage unbuilt rather than drawing into a buffer sized from sourceWidth and sourceHeight. That seems to be the right behaviour, but I want a test to pin it down.

The visibility hook moves from isVisibleNow to isEditable. It combines the super result with !useAlternate and maxOpacity < 0.01F in exactly the old way. I still need to confirm that ElementState actually defines a non-final isEditable for this to override. The Javadoc above it still speaks of "visible", which I'll probably leave or reword lightly. The applyStyle override only forwarded to super. I'm dropping it rather than retargeting it, because it added no behaviour and the base probably no longer offers the same hook.

refresh is the larger part. It used to pull an AppearanceNode from shape.appearance, then a CompositeBase stroke layer and a TextureNode fill that might be a KeyedTextureNode. The equivalent path now runs through source.compositeSlot.getFrame(), which yields a LayeredRoot. From there numSlot.getChild() gives the CompositeBase, and layeredSlot.getPath() gives an AbstractShapeLayer, which is the keyed case when it is a TextBoxItem. The booleans are now read with isEnabled() and the colour components with getRgb(). borderWidth, borderHeight and cornerRadius keep getValue(). I'm keeping the control flow the same. useAlternate is cleared at the start of each refresh. A missing frame or a missing stroke layer drops sourceImage and tintedImage and returns, and useAlternate is set again only when a TextBoxItem is present and image is non-null. I'm tying this to the existing ElementState.source rather than adding a second reference, because the text shapes already navigate from source too.

Other files have to move in step. ElementState carries the renamed fields and the new paint, containsPoint and scale plumbing. TextShape and TextLayer rename their drawing, hit-test and centre/size methods to match. Any subclass of FilteredImageLayer that overrode isVisibleNow or called applyStyle still needs a look.

For tests, I want to confirm several things. The stroke width and dash lengths should scale with strokeWidth and getScale(), and changing either value should rebuild the cached stroke. getPaint with a null image should return fillColor. An image that is not yet loaded should produce no sourceImage, and a loaded one should get a buffer of sourceWidth by sourceHeight. A refresh with no frame or no stroke layer should clear both cached images. A TextBoxItem whose leftBound is enabled should set useAlternate, which makes isEditable false.